The goods detail page's top bar shows a back arrow at its left edge and a share icon at its right edge, but nothing checks that they actually respond to taps. A tap on share should offer the goods through the system chooser, and a tap on the back arrow should close the page. Without a check, a layout or binding slip could quietly break either one.

In the goods detail tests, the page opens through openDetail and its binding is reached with getMBinding. The top bar is layoutGoodsDetailTop, with backIcon and shareIcon. I want one test, run at a fixed screen of 360 by 800 dp at xxhdpi, so the bar is 1080 pixels wide. The test checks three things. Tapping the middle of the share icon starts an intent whose action is ACTION_CHOOSER. The back arrow has a drawable and sits flush at left 0, while share ends at right 1080, so the icons really are drawn where users see them. Tapping the back arrow and then idling leaves the activity finishing.

I use Shop.tap at the view's centre rather than calling performClick. A tap by coordinates catches a view that is covered, zero-sized or misplaced, which performClick would miss. In the same spirit, a binding field that points at the wrong view, like layoutBuy in the bottom binding, probably deserves a look. The flash-sale test relies on that view folding away after a scroll.